On the push test screen, tapping send with the alarm type field left empty, or holding non-numeric text, throws an uncaught exception out of the click handler. Such input should be tolerated: nothing is sent, and the screen stays open and usable.

Right now the send_btn click listener in PushTestActivity wraps send() but catches only JSONException. Inside send(), Integer.parseInt(alarmtype) throws NumberFormatException on empty or non-numeric input, and the comments already say the handler doesn't catch it. So a blank alarm type field escapes the listener as a runtime exception, which probably takes the activity down. The fix that fits the code is to catch NumberFormatException alongside JSONException in the listener and print it the same way. Because parseInt runs before anything is sent, nothing goes out. Validating inside send() would also work, but treating it like the JSON error path is the smallest consistent change. The comments in both places need updating to match.

For the test I build PushTestActivity with Robolectric and fill in only camid_et. I leave the alarm type empty, click send_btn, and assert that the activity isn't finishing. That pins down that the bad input is absorbed and the screen stays, and it needs assertFalse imported.